A map pin only carries the name it was created with, for example a venue's name. When the guide defines a named location at the same coordinates, that location's name should be shown instead. Pins at coordinates without a matching guide location should keep their own name.

Right now Pin is a small Serializable holder for a name, latitude and longitude, and it is built from a GuideVenue, which fills in the venue's name. Nothing links a pin back to the guide's locations. So a screen showing a pin cannot name the place the way the guide does. I'll add an instance method on Pin that takes the guide's DaoSession and runs a GuideLocationDao query, matching Latitude and Longitude for equality, capped at one row with unique(). If a location is found I return its name, otherwise the pin's own name.

Doing it on demand with a session passed in keeps Pin serializable, because it never holds a DAO, and it leaves the venue factory alone. The match uses exact double equality, so it only works when the coordinates are stored identically. That probably holds when a venue and a location share source data, but it is worth checking. The limit of one protects unique() when several locations share a point.

A test should cover two cases. With a location stored at the same coordinates, its name comes back. With none stored, the pin's own name comes back. Callers that display pins still need to be checked to see whether they should switch to this method.